The home popups test suite still requires that a member registered fourteen days ago sees the day-reward dialog with the "thirty day" distance hint, and not the sign-in dialog. We no longer want the suite to hold the home screen to this, so that check should go.

Right now one test in HomePopupsTest sets the register time to daysAgo(14) and opens home. It waits until a HomeSignInDayDialog is shown, then reads tv_hint1 from it. It asserts that the text equals distance_to_day_reward_thirty_hint and that no HomeSignInDialog is shown. That ties the suite to one exact day boundary, one hint string and one rule about which popup wins. Since that outcome is no longer something we want to pin, I'd rather drop the test than rewrite its assertions to some other day or string. Guessing a new expectation would just encode behaviour nobody has asked for.

This test is the only user of HomeSignInDayDialog in this file, so that import goes with it. Other helpers and imports such as TextView, R, daysAgo and until may now be unused here. That still needs a look so nothing is left dangling. The sign-in dialog tests, including the one where a second launch shows no HomeSignInDialog, stay as they are.